Parameters and locals across the codebase carry generic names such as paramActivity, paramString and localList, which say nothing about what they hold. That makes methods like Ping.ping harder to read and review. They should be renamed to meaningful names, such as activity and url, and behaviour must stay exactly the same.

In Ping.ping the two arguments are named paramActivity and paramString. The method body makes it clear what they are. The string is the key passed to SettingData.getRequestTime and the url handed to sendPing, and the activity is used both for the device token lookup and as the context for the ping. The comment above the throttle already talks about "per url", so naming the parameter url makes the code agree with that explanation. I'm renaming them to activity and url everywhere they appear: in the Object arrays passed to ThunderUtil.canDrop and dropVoid, in the getRequestTime call, and in the sendPing call. paramTypes keeps its name, since it already describes what it holds.

This is purely a rename. The throttle check stays untouched. It sends a ping when requestTime is null, or when requestTime plus pingIntervalSeconds times 1000 is less than or equal to the current time. The thunder interception order and the 2032 id don't change either. The same cleanup goes through Action, LogAgent and the action subclasses for consistency. No new test is needed. Existing tests of the throttle boundary and of the early return when canDrop succeeds should still pass as they are.